In the WeChat-style image picker, the add button does not come back after deleting a photo from a full grid. The grid keeps showing no add slot until the list is emptied. Deleting a photo should bring back the add button whenever there is room, so users can add another image.

Right now `init` takes `maxItem` but never stores it, so the field that decides whether the grid is full probably keeps its default value no matter what the caller passes. That needs fixing first. In the remove path, the item is dropped from `getDataLists()` and `removeItemListener` is notified. A full `notifyDataSetChanged()` happens only when the list becomes empty. Otherwise the adapter goes on to a smaller, item-level update. That update does not account for the add-button row coming back, or going away, when the list crosses the `maxItem` threshold.

I will record `showAddButton()` before the removal and compare it with the value afterwards. If the two differ, I fall back to `notifyDataSetChanged()`, the same way the empty-list case does. I prefer this over computing exact insert positions for the add row, because it reuses a path that already works and the case is rare. A test should start from a full grid, delete one item, and confirm the add button shows up and the item count goes up by one. It should also confirm that the configured `maxItem` is honoured.